The map screen has no settings menu. Its route, directions, menu and route-info entry points do nothing. The day's route is never drawn as a line on the map, and optimized directions are never shown. There is also no way to set a search location, a search radius, map style, satellite tiles, traffic, keyword colours, viewed-sale check marks or a route-only view, and no way to sign in so routes sync between devices.

The map should have a slide-out settings menu whose options take effect on the map right away. Searches should respect the chosen location and radius. Signed-in users' routes should load from and save to the server.

Today MapV2 sets up the toolbar only to hide its title. There is no drawer and no navigation icon. The methods other code already calls into are empty bodies: updateRouteLines, commitRouteChanges, drawDirections, openMenuItem, refreshRouteInfo and handleMenuAction. So reordering a route, asking for directions or picking a menu item reaches MapV2 and stops there. reloadSales sends only lat, lng and day to listings.php, so the server never hears a radius. Markers get their icon at creation and again on every refreshMarkers(false), from markerIcon(listing), which always draws the viewed state and ignores keyword filters.

I'll put a SettingsFragment in a DrawerLayout, found or added the same way as the listings fragment, so it survives recreation. The toolbar's navigation icon opens the drawer and calls updateMenuState so the switches reflect the current prefs. openMenuItem opens the drawer and then dispatches through handleMenuAction. handleMenuAction reads the shared "YSTM_prefs" preferences and does one thing per id:
- night mode from "style"
- satellite versus normal tiles from "mapTiles"
- traffic from "showTraffic"
- a marker refresh for the viewed and declutter switches
- activities for route sync, keywords and tips
- the policy dialog
- the list search
- the location and radius prompts

The settings fragment probably writes the prefs before calling back, so MapV2 only applies them. That needs a look in SettingsFragment.

The cleaner structural move is to make refreshMarkers the single place icons are decided. Markers are therefore created with the default marker, and parseListings then calls refreshMarkers(false) and updateRouteLines(false). markerIcon takes the filter list and the mark-viewed flag. A matching CategoryFilter's colour replaces the sale's colour only when that colour is Color.RED, so colours the user set by hand win. Declutter sets visibility to state.isSaleListed, hiding sales that are not on the route. I fetch the filters and prefs once per refresh, not once per marker.

updateRouteLines draws one polyline through getSalesForCurrentDay in order, removing the previous line first so lines don't stack up. It must skip the camera fit when the route is empty, because building LatLngBounds with no points fails. drawDirections likewise replaces its own polyline, built by DirectionsParser, and refreshes the route info. Both return early while googleMap is still null. commitRouteChanges renumbers markers, refreshes the route list and, if ServerSync holds a Google token, pushes routes on a background thread. On reload, a signed-in user's routes are fetched inside the same network thread and fed to state.reorderSales, so a failure there falls into the existing catch and leaves the screen as it was.

The location prompt geocodes off the UI thread with AddressLookup. If nothing is found, it shows a warning SlidingButton rather than moving the search. On a hit it sets a manual location on state, notes it in AnalyticsTracker, closes the drawer and reloads. The radius prompt offers 5, 10, 25 and 50 miles, stores "search_radius", and reloadSales appends it, defaulting to 50. onActivityResult updates the menu after route sync and does a full reload when a token now exists. After keywords, it refreshes markers and listings only on RESULT_OK.

Tests should pin down the following. The listings URL carries the stored radius, or 50 when none is stored. Keyword colour overrides only red sales. The viewed check appears only with mark_viewed_sales on. Declutter hides exactly the unlisted sales. An empty route draws no camera fit and does not crash. Repeated route or directions updates leave one polyline each.